When saving the chosen labels in the label selection screen fails, nothing happens: the screen stays as it was and the user gets no sign that the save did not go through. The user should be told the save failed so they know to try again.

In LabelSelectActivity, the save request passes a callback whose onError is empty, so a failed request is swallowed. The screen does not close on error, and the user's selection is kept. The only gap is feedback: a user can reasonably assume the labels were saved. The right fix is a short toast in onError. Nothing else needs to happen, because the user can simply tap save again with the same selection. I won't add retry logic or close the screen.

The callback may not run on the main thread, so I post the toast through runOnUiThread. That needs a Toast import. For the text I use the string id AppResources.StringIds.fvoxoqywaxis. ModifyPasswordActivity's empty onError gets the same message through its showToastById helper, so the two screens behave the same way. A test should force the save request to fail, then check that one toast appears and that the activity is still open with the selection unchanged.